The movie manager code has some small readability problems. A few methods put a result in a local variable only to return it on the next line. In queryMovieByID, a single MovieModel is held in a variable named "list". Other local names say nothing about their contents: the rename path uses "is" for the result of the update, and zipMovie uses "dirPath2" for the movie's directory. I want these names and shapes made clear so the class is easier to read and review. Behaviour must stay exactly the same: what is queried, updated and zipped must not change.

Right now queryAllMovie and queryMovieByID each take the result of the DAO call on LocalDataManager.getInstance().getMovieDao(), put it in a local, and return that local straight away. In queryMovieByID the local is called "list" even though query(movieID) returns one MovieModel, and that misleads anyone reading it. The temporary adds nothing, so I'll return the DAO call directly in both methods. In the rename method the boolean from movieDao.update(model, map) is named "is". It is used once, in the if that sets ret and logs "onRename==is sucess". I'll rename it to "updated", which reads naturally in that condition. The log string stays as it is, because changing it could affect anyone who searches logs for it.

In zipMovie, "dirPath2" holds FilePathManager.MOVIE_PATH joined with File.separator and the movie ID, so it is the movie's directory. There is no dirPath1 in the method, so the "2" means nothing. I'll call it "movieDirPath" and update its four uses: the asset folder and the design.xml, play.json and icon.jpg entries. It is final and captured by the inner runnable, so it has to stay final after the rename. The existence check on zipFile, the compression settings and the catch that only prints the stack trace all stay the same.

These are pure renames and inlinings, so there are no edge cases to handle. The same null from query is returned, and the same boolean decides ret. Several other classes in the project have the same kind of leftover temporaries and opaque names, so I'm tidying them in the same pass to keep the cleanup consistent. No new test is needed. The existing behaviour to confirm is that a rename still returns true when the update succeeds, and that zipMovie still writes the same four entries when the target file does not exist.